In the About screen's help pages, a link to a section of another bundled page (for example the legal notices with a "#data" fragment) does not reliably bring that page up. The web view should take over such a link and open the local page itself, without the fragment, so help and legal text stay reachable offline. The settings tests should cover this. They should also stop repeating the launch, disclaimer and login setup by hand, so they stay in step with the server-switch tests.

The about test already clicks help and checks that the web view loaded the English Scout-Help asset. It does not check what happens when the user follows a link from there. The case I care about is a link to a fragment of a bundled page, such as the legal notices with "#data". I want the test to ask the web view's client directly. shouldOverrideUrlLoading for that URL should return true, and the last loaded URL should then be the legal notices asset with the fragment dropped. That pins down both that the client intercepts it and what it loads instead. The app-side handling lives in the web page activity's client, and it still needs a look to confirm it does this.

To do that I need the WebView earlier in the method. I declare web right after the help click and reassign it later for the data-use page. That page keeps its existing checks: it loads the field portal URL, and a vendor docs URL is not overridden. I must not redeclare it there.

The changeOrganization test starts the app by hand today. It calls TestServer.use, builds a Host from the launch intent, clicks disclaim_accept and settles to reach the login activity. The server-switch test is moving to Host.toLogin(app). I use the same helper here so both tests reach login the same way, and I drop the stubserver import. I take the login activity from host.top(). The helper probably settles before returning, but that is worth checking. The rest of the login flow stays as it is: filling the username and password and clicking btn_login.